While the brand index is being rebuilt, other parts of the activity can see a half-built brand list: it may be empty, hold only the "#" group, or be missing server groups. The shared list should only ever hold the old complete list or the new complete one.

Right now BrandIndexBuilder.run() assigns a fresh ArrayList to activity.allBrands first and then fills it on the worker thread. It adds the "#" entry, then each server group, and only at the end builds the "#" adapter. Anything on the UI thread that reads activity.allBrands during that time gets a partial list. Since ArrayList is not thread-safe, such a read can also see an inconsistent internal state. The comment says the result goes through messageHandler rather than touching adapters or views from this worker thread, but the list itself escapes too early.

I will build into a local ArrayList and assign it to activity.allBrands only once every group is added and alwaysItem.models holds its BrandAdapter. The index-equals-slot invariant holds because the local list is filled in the same order. Wrapping the field in a synchronized list would not help, because readers could still see partial contents. Whether the field needs to be volatile, or whether the handoff through messageHandler gives enough visibility, still needs a look. A test should check that readers never see a list without its server groups or its "#" adapter.